In the Tair value lookup callback of TopServiceAccessor, the fetched result sits in a local named `tmp`, which hides what it holds. The class also ends with a stray semicolon after its closing brace. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the success handler for BaodianTopserviceGetvfromtairResponse, the result string goes into a local called `tmp`. If it is null, the handler reports error "-1" with "result is null". If its length is at most 2, it passes an empty string to onValue. Otherwise it passes the string with the first and last characters stripped. The logic is fine, but `tmp` says nothing about the value, so I'll rename it to `value` everywhere in that block. I'm keeping the null check, the `<= 2` bound, the substring range and the comment exactly as they are, because only the name changes.

Separately, the file ends with `};` after the class body. That stray semicolon is harmless, but it looks out of place, so I'm reducing it to a plain closing brace. Nothing else in the file depends on either change. Existing tests of the callback paths (null result, short result, normal result) should still pass unchanged, and no new test is needed for a rename.